The dialog helpers are named LobbyBrowserLambda2 and RefreshRoomListLambda, which says nothing about what they do. One of them is a positive-button click handler for several dialogs, including game folder dialogs that have nothing to do with the lobby. Give them names that describe their role, so callers read clearly.

LobbyBrowserLambda2 is a DialogInterface.OnClickListener that takes three untyped arguments and a classId. Per its doc comment, 0 joins a room, 1 adds a game folder, and anything else updates folder properties. GameFolderPropertiesDialogFragment passes classId 2 for its OK button. The name suggests it belongs to the lobby browser only, which misleads anyone reading the folder dialogs. RefreshRoomListLambda has the opposite problem: it both refreshes the room list and handles joining a room.

I'm keeping this a pure rename, to PositiveButtonListener and LobbyBrowserRoomCallback. Constructor arguments, classIds and behaviour stay exactly as they are. Splitting the classId dispatch into separate typed classes would be cleaner, but it is a bigger change than a naming fix needs. Every import and constructor call has to follow the rename: this fragment, AddGameFolderDialogFragment, and the password-room join. Comments mentioning the old names need updating too, and I still need to search for any other references. A build plus a smoke test of each dialog's OK button is enough to confirm that nothing changed.